PredatoryPricingView uses raw numeric resource IDs for its layout and its two background colours. Those literals are unreadable and break silently if the generated resource table shifts. It should reference its resources by their R names, with rendering unchanged.

PredatoryPricingView inflates its layout from a bare integer. transparentBackground picks between two bare colour integers passed to AppPlaceholder.getColor. Nothing ties those numbers to a named resource, so a reader can't tell which layout or colour is meant. Any regeneration of R would make them point at the wrong thing with no compile error. I'll swap each literal for its symbolic reference: R.layout.layout_act_accordingly, R.color.missouri_compromise for the transparent branch, and R.color.profitability_analysis otherwise. The same numbers appear in LiquidAmmoniaView, ReadTopMenuView and others changing alongside, so the mapping should be consistent across them.

I'm not adding constants or a helper. The plain R reference is the idiomatic fix, and it is type-checked. The file probably needs an R import for the app package, as some sibling widgets get. I still need to check that. Behaviour must stay identical. A test, or a visual check, should confirm that the view inflates and that both branches of transparentBackground set the same colours as before.